The X-ray views use inconsistent, unclear local names in their drawing code. BellyXrayView calls its Activity `mcontext`, which reads like a Context field. Others use names like `bitmap1`, `rect2` and a misspelled `mtuturialRect`. The names should read uniformly and say what each value is, so the drawing code is easier to maintain. Behaviour should not change.

In BellyXrayView's drawing code, the view's context is cast to an Activity and stored in a local called `mcontext`. That local is then used to read the default display's width and height. The cast itself is unchanged, including the ClassCastException the comment warns about for non-Activity contexts. Only the name is a problem. The "m" prefix suggests a member field, and "context" hides that it is already an Activity. Naming it `activity` matches LegXrayView and FootXrayView, which I'm aligning at the same time. In Leg I'm dropping the redundant parentheses. In Foot, `bitmap1` becomes `bitmap` and the rects become `src`/`dst`. In LowerBody, `mtuturialRect` becomes `lensRect`.

This is a pure rename within one method, so I only need to update the two display calls that follow. `screenheight` stays as it is. There is no logic to test. Rendering on a full-screen Activity should look identical, and a build plus a quick visual check are enough.